Searching for a weather location breaks when the typed name contains characters other than plain letters and spaces. Only spaces are escaped today, so names with "&", "#", "+", accents or other reserved characters produce a wrong or malformed request URL. Any user-typed location should reach the server intact.

In getUrlSearchLocation, the keySearch text is appended to the weather server URL after only a replaceAll of " " with "%20". Anything else passes through raw. An "&" would start a new query parameter, a "#" would cut the rest off as a fragment, "+" could be read as a space, and non-ASCII letters are left unescaped. The comment even says spaces are the only characters rewritten. The fix is to percent-encode the whole search term with Uri.encode, which still turns "New York" into "New%20York" but also escapes reserved and non-ASCII characters. It is preferable to extending the replaceAll chain, which would never be complete. I'll update the comment to match.

The same space-only pattern shows up in WebSearchTask for the suggest and dictionary URLs, so I'm switching those to Uri.encode too. A test should check that "New York" still yields "New%20York" and that a term containing "&", "#" or an accented letter is fully escaped in the resulting URL.